After a successful login, the app tries to record that the user is logged in. On Android 7 and later, the world-readable preferences it uses make this throw a SecurityException, so the login flow breaks. The logged-in flag and its timestamp need to be saved reliably on current Android versions.

Right now saveSharedLoginData in OAuth opens the PREFS_NAME preferences with Context.MODE_WORLD_READABLE. It then writes "logined" as true and "timestamp" as the current time. The old comment says the point is to let other apps read that the user is logged in. Android 7 and later reject that mode with a SecurityException, so this call fails there. I could catch the exception or keep the old mode on older API levels only. But that leaves the behaviour split across versions, and it still does nothing on modern devices. Using Context.MODE_PRIVATE works everywhere, and the same keys are still written.

The cost is that any other app reading these preferences will no longer see them. Callers that relied on that probably need a look. I'll rewrite the comment so it explains why the flag is private. A test should check that saveSharedLoginData runs without throwing and that reading PREFS_NAME privately returns "logined" as true with a timestamp.